After editing an agent's info a second time on the same screen, the success dialog still says "已成功编辑" followed by the name from the first save, not the name just entered. It should always name what was just saved. The nickname input filter also lets a "|" character through even though nicknames are meant to be Chinese or English letters only, up to five characters.

In showAlertDialog the CustomBottomDialog is built once, on first use, and cached in mDialog. The tv_add_hint text is set inside that one-time block from etName, so every later show reuses the stale string. I could rebuild the dialog on each call instead, but that throws away the cached instance and rewires the tv_know listener each time for no gain. Only the hint depends on the current input. The title "编辑成功" and the confirm behaviour, which returns RESULT_OK and finishes, are fixed, so they stay in the build block. I'll move just the tv_add_hint lookup and setText to after the null check, right before mDialog.show(), so the text is refreshed on every show. A test should save twice with different names and check that the hint on the second show has the second name.

The typeFilter pattern is "[a-zA-Z|\u4E00-\u9FA5]{0,5}". Inside a character class, "|" is a literal character, not alternation, so a pipe passes the filter. Dropping it leaves letters plus the CJK range, with the same length bound of 0 to 5. This fits the "只支持中英文5位昵称" toast. Typing "|" should now trigger that toast.